The Hilt base activities, such as TicketBaseActivity, implement an unclearly named interface, hd.c_2, and expose their component through an opaque method p(). The code is hard to read and sits outside Hilt's own contracts. The base activities should implement Hilt's standard GeneratedComponentManager and expose generatedComponent(), so Hilt recognises them consistently.

Today TicketBaseActivity extends BaseActivity2 and implements hd.c_2. It overrides p() to return getComponentManager().generatedComponent(). The injection routine sets injected before it runs, then casts p() to TicketActivityInjector and calls injectTicketActivity. The name hd.c_2 is unclear, and p() says nothing about what it returns. Dagger's own GeneratedComponentManager<Object> already declares generatedComponent(), which is exactly what this method does. Implementing that interface directly is simpler than keeping a local alias, and Hilt's runtime probably looks for this interface when it walks up to find a component.

The change is a rename in three places: the implements clause, the override, and the call site inside inject. The early-set injected flag, the lazy volatile componentManager and the cast target stay the same. The same edit has to go into every sibling base activity: AppIcon, Hosts, AppLink, CancelTripPenalty, ReviewTrip, LoginProxy and Trip, plus any others. I still need to check whether anything else calls p() or refers to hd.c_2. A test should confirm that TicketActivity still gets its fields injected exactly once after onCreate, and that generatedComponent() returns the component that implements TicketActivityInjector.